After the first backend password change, later password challenges no longer wait for the user. The password prompt appears, but the callback carries straight on and reads the store before anything has been entered. Each challenge that shows the password UI should block until that particular prompt reports back through onBackendPasswordChanged, however many challenges came before it.

Right now bpwdLatch is a CountDownLatch with a count of 1, created once as a field and never replaced. When the stored password can't be read, the callback posts the password UI to the main looper through a Handler and then calls bpwdLatch.await() with no timeout. onBackendPasswordChanged counts the latch down whatever its success flag. After the first countdown the latch stays at zero, so every later await returns at once and the store is read again before the user has answered. I could try to reset the existing latch, but CountDownLatch has no reset. So I'll create a fresh latch of count 1 for each challenge, just before posting the UI, and store it in the field.

The waiting thread should await its own local reference rather than re-reading the field. That way a later reassignment can't switch which latch it is blocked on. The field becomes volatile so that onBackendPasswordChanged, which probably runs on another thread, sees the newest latch. Creating the latch before posting avoids a countdown landing on the old one. The interrupt handling and the second store read stay as they are.

A test should run two challenges in sequence. It should check that the second one blocks until a second onBackendPasswordChanged call arrives, and that it doesn't return early because of the first.